The upload tests follow a video from the description screen through to the feed, but nothing covers the step before that: recording a clip with the camera. A regression where finishing a recording no longer leads on to the trimming screen would go unnoticed. I want a test that opens the recorder with the front and back cameras available, starts and then stops a recording of more than ten seconds, and checks that the app moves on to the trim screen. As a small side cleanup, the existing feed-playback test's lookup of the posted video could read more plainly.

The existing upload test pages the feed to "我的第一个视频" and then walks `mVideoList` of `TikTok2Fragment.install`. Inside that loop it calls `waitUntil` on the matching entry, checking that `PreloadManager.getInstance(upload).getPlayUrl(...)` starts with "file:". This works, but the wait is hidden inside an iteration, and if no title matches, the test passes without waiting for anything. I plan to first pick out the matching entry's `videoDownloadUrl` and then wait on it once, outside the loop. The local that the lambda captures has to be effectively final, so I copy it into an effectively final `url` first. If nothing matches, `url` is null and `getPlayUrl` probably fails loudly instead of passing silently. That is better, though I have not checked how it handles null.

The main gap is the recorder. `MyRecorderActivity` needs runtime permissions, external storage, camera info and a camcorder profile before it does anything useful. Under Robolectric none of those exist by default. So the test grants WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through the application shadow and sets the external storage state to mounted. It registers a back camera and a front camera via `ShadowCamera.addCameraInfo`, and it adds a 480P profile for the back camera with `ShadowCamcorderProfile`. I am assuming the activity asks for QUALITY_480P on the back camera id. If it asks for a different quality or camera, `CamcorderProfile.get` will fail, so I need to confirm this against the activity's setup code when I write the test.

The preview surface is another issue. The activity probably opens the camera only once its `SurfaceView` reports `surfaceCreated`, and in a Robolectric window that never happens on its own. I would rather not add a test-only hook to the activity. Instead I fetch the `FakeSurfaceHolder` from `ShadowSurfaceView` for `R.id.surfaceview` and call every registered callback's `surfaceCreated` myself. That keeps the activity unchanged and mirrors what the device would do.

After clicking `record_start`, no real recorder writes a file. Stopping a recording likely reads the output back to check its format or duration. To support that, I register a video/avc track at 640×480 with `ShadowMediaExtractor` under the activity's `videoPath`, which I read by reflection so the test follows whatever path the activity chose. Reading a private field is fragile, but a hard-coded path would be worse.

Duration is the next edge. The recorder seems to gate on elapsed time as shown by the `record_time` chronometer, and the test name's "goes on to trimming" implies that longer clips are trimmed. Since the window is never shown, the chronometer does not tick. I set its base back by 11 000 ms so the activity sees eleven seconds recorded. That should land above a ten-second threshold; I still need to check the exact comparison in the activity. Then I click `record_pause`, which acts as stop, and wait for a started activity.

The test should pin down that the next started activity is `TrimVideoActivity`. It does not need to pin the exact extras, since those can change independently. I also need new imports for the Android media and camera classes, the Robolectric shadows, `DataSource`, `MyRecorderActivity` and `TrimVideoActivity`. No production code has to change.